Once an interstitial ad has been shown, the wrapper still treats it as loaded, so the next call can try to show an ad that is already used up. The tests should catch this, and they should also check that the big native express ad ends up placed in its layout.

Today the show paths in SDKWrapper call showAd or showVideoAd and leave their loaded flags set. This affects isLoadVideoInterstitial, isLoadImageInterstitial, isLoadVideo and isLoadPass. The wrapper then believes a spent ad is still ready. I want each flag cleared right after its show call, not in a close callback, because the ad is used up the moment it is shown. There are two other problems nearby. The banner onAdReady sets the previous view_banner back to VISIBLE when it should hide it with GONE. A file reader also never closes its BufferedReader.

The existing video interstitial test already checks that a second js(372) replaces vivoVideoInterstitialAd. Once the flag is cleared, the wrapper probably starts a fresh load at once, and the test double may report success and set the flag again. Setting the "vivo.nofill" system property to Config.PASS_VIDEO_ID probably makes that reload fail. That way, asserting that isLoadVideoInterstitial is false really tests the reset done on show. In the banner test I also run js(353, 362), which probably drives the big native express path. I then assert that sdk.vivoNativeExpressViewBig is child 0 of nativeExpressBigLayout.